The gameplay tests reach past the game and call internal procedure classes and the entity animation factory directly, feeding them a null entity just to check they don't throw. That ties the suite to helper signatures that players never touch. As long as those calls stay in the tests, the helpers can't be reshaped, merged or dropped without breaking the build. The suite should check only behaviour a player or world can actually trigger. Tests of how a job handles a missing entity should go where no gameplay path can produce that situation.

In CoreGameplayTest, theseJobsIgnoreAMissingEntity spawns a Boo at 0.5, 100, 0.5. It then calls ExtrajumpStartProcedure, JumpAttackProcedure, BooPlayerProcedure, PowerUpHealthCheckProcedure, FirstPhaseEntityDeathProcedure, EnrageEndProcedure and EntityAnimationFactory.onEntityTick, each with null where an entity belongs. It asserts nothing throws, the Boo keeps 11 health and the player keeps 20. This is the only place in the file that names those classes, so it is what pins their static signatures. The surrounding tests all drive the game through the player, for example the sword interaction that checks redsword_charge.

I could rewrite the test to reach the same null guards through gameplay. But as far as I can tell, the events that call these jobs always carry an entity, so the "missing entity" case probably has no in-game route. A gameplay version would only show that normal play works, and other tests already cover that. So I'll delete the test outright along with its imports: the six procedure classes and EntityAnimationFactory. Every other import stays, because the remaining tests still use the variables, effects, key mappings, items, blocks and entities.

The same approach applies elsewhere. In EntityRenderingTest the test that walks the GeckoLib renderers goes away. BlockRenderingTest shrinks to firing the renderer event. CoreWorldTest stops calling DownStrikeBlockProcedure and instead has a player wearing the red cap chestplate jump into a mushroom block tagged as a down-strike block. That test still needs to pin that the block becomes an empty lucky block and releases its mushroom only once. Before I treat any of these helpers as free to change, I still need to check that nothing else in the test tree calls them.